When the "storagePlace" preference is turned off, downloads are meant to go to the second music directory. On a device with only one storage volume, or when the second volume is not mounted, the download service fails. It should instead save under the shared external storage root.

At present, when "storagePlace" is false, the service calls ContextCompat.getExternalFilesDirs for DIRECTORY_MUSIC and reads extdirs[1] with no check. If the device reports a single volume, the array has one entry and indexing throws. If the second volume exists but is not mounted, that entry is null, and getAbsolutePath throws. Either way the download path is never built, so the download cannot proceed.

I'll keep the existing behaviour when a usable second entry exists. When it doesn't, I'll fall back to the same "//Braravex" folder under Environment.getExternalStorageDirectory() that the default branch uses. That way the mkdirs call that follows works on one known location. I'll also update the comment above the preference read to describe the fallback. A test should cover a one-entry array, a null second entry and a valid second entry, and check that the resulting peykan path is right in each case.